When a post is built from the API's post data, only its text, flags, media kinds and author's name come through. Its pictures, video, action button and sponsored status are dropped. A new full-screen, page-by-page (immersive) wall needs all of these. It pages through a post's header, each of its pictures, its video and the page its button opens, and it marks sponsored posts. Today it has nothing to show beyond the text.

At present the mapping in SubscriptionGate fills the Post entity with content, mentions, hashtags and the likeable, commentable and shareable flags. It also sets the subscriberOnly result from the plan mapper, a media list that only names which kinds are present, and an Author holding the display name. The actual images, videos, actionButton and sponsored fields of the dto are read only to compute that media list, or not at all. The Post entity is gaining images, video, actionButton and sponsored fields, all with defaults, so the existing call would still compile. That is why the gap would go unnoticed unless I fill them here.

Each image becomes an ImageFromApi keyed by its id as a string, with versions converted through ImageVersionMapper.toVersions. Only the first video is kept, because Post.Video is a single value. Its thumbnail becomes an ImageFromApi with one "original" version using thumbnailUrl and thumbnailDimensions, and it stays null when there is no thumbnail URL. I still need to check whether thumbnailDimensions can be null when a URL exists. The action button keeps its url, with isExternal set to false for now, and sponsored passes straight through. A test should check that a dto with several images keeps them in order, that only the first video is mapped, and that a missing thumbnail gives a null image. It should also check that a missing button gives null, so hasActionButton() is false.